Two problems in the Mercurial scanner. When a licence limit is hit while parsing changes, the refusal sometimes escapes as a generic runtime failure instead of the declared licence error, so callers cannot report it properly. Also, for a renamed or moved file, the deletion hunk recorded for the old path does not match the deleted revision's final details.

When the hg command fails, the scanner catches DvcsProcessException and calls rethrowCauseIfItsA(LicensePolicyException.class), so a licence refusal wrapped by the process runner comes out as itself. But the parser's exception can also reach this method as a plain RuntimeException, not wrapped by the runner, and that path skips the check. I add a RuntimeException catch that wraps the exception in a DvcsProcessException just to reuse the same rethrowCauseIfItsA logic, then rethrows the original if nothing matches. The git scanner gets the same catch. I still need to confirm that rethrowCauseIfItsA looks far enough down the cause chain once the extra wrapper is there. A test should have the parser throw a runtime exception whose cause is a LicensePolicyException and expect that licence exception, while other runtime exceptions pass through unchanged.

On the rename path, deletedRev.createDeletedHunk() runs before setDead, setBinary, setLineCount and the added and removed line counts are set. The hunk probably reads those fields, so it sees defaults. I move the call to after all the setters. A test should rename a file with known content and check that the deleted revision's hunk agrees with linesRemoved from fileRevDAO.getLineCount and with the binary flag.